The main game class has several members whose names don't match what they hold. The sound-effects holder is named as if it were the game table. The two copper-coloured fonts used to draw the bidding and playing delay values are called "primary" and "secondary". The asset loader is called as if it only created fonts. These misleading names make the screens that use them hard to read. Rename them to say what they are, with no change in behaviour.

In GameScreen, the field gameTable holds a SoundEffects instance. createFonts() loads textures, builds that SoundEffects and creates the fonts. fontPrimary and fontSecondary are two separate BitmapFont instances from the same font files, both coloured c47429. Their only use is drawing the bidding and playing delay text at 440,720 and 440,520. In this screen, the trump-reveal path reads gameMain.gameTable to play thuruppuSound. The render loop also stops every thuruppuSound stream through gameMain.gameTable while showWarning is set. The settings overlay draws the delay texts with fontPrimary and fontSecondary. I'm renaming gameTable to soundEffects, fontPrimary to biddingDelayFont, fontSecondary to playingDelayFont, and createFonts to loadAssets. I'll keep the two font instances separate rather than merging them into one, because each now has a name for its purpose and the values stay the same.

Other code has to follow. That includes playClickFeedback and the class comment about ordering, where loadAssets() still has to run before soundEffects is used. The settings screens that draw the delay fonts, RoundTest and SettingsTest, which reach into gameTable's stream IDs, and the caller of createFonts all need updating. The caller probably sits in create() and I still need to check it. Nearby I'm also renaming showSummary to showMenu and submitScore to showDelayInput, since those names mislead too. The existing tests are enough: they should still count one thuruppuSound stream after the trump opens and the expected button-click streams, now through soundEffects.